On the dashboard, pressing back inside a tab that has its own navigation, such as home or performance, leaves or switches the tab instead of returning to the previous screen in that tab. Back should first step back within the current tab, and only then fall back to the tab-level behavior.

Right now navigateBack works only with the activity-level navController. It reads the previous back stack entry's destination id before popping, because popBackStack changes which entry counts as previous. Some tabs, home and performance, host a nested NavHostFragment of their own. Their internal stack is never consulted, so back skips past screens opened inside the tab. I could try to route this through each tab fragment's own back handling, but checking at the one place all back presses go through is simpler.

I reach the nested controller through dashboardNavHost. I take its child fragment manager's primaryNavigationFragment, then that fragment's primaryNavigationFragment, cast as NavHostFragment. Tabs without a nested host give null through the safe cast. If that controller has a previousBackStackEntry, I pop it and return early. Otherwise the existing logic runs. A test should open a nested screen in a tab, press back, and check that the tab and its root screen remain.